The settings form still builds strings in a roundabout way: it chains StringBuffer appends to show the IP address and wraps literals in new String(...). This clutters the code and creates needless objects. It should use plain literals and concatenation, and the field contents and packet bytes must stay the same.

When the form fills in ipField from data[9] through data[12], it appends each masked octet and the dots to a fresh StringBuffer. When it saves, it replaces an empty ip or port with new String("0.0.0.0") or new String("0"), then copies ip again with new String(ip) before parsing. None of those copies are needed, because Java strings are immutable and str is only read. Plain concatenation of the masked octets compiles to the same buffer appends, so the displayed text does not change. Assigning ip directly to str is enough. The same cleanup is happening in the sibling forms and the connection class, so this file should match them.

The masking and the 0xff guard conditions stay exactly as they are. Each octet stays parenthesised with & 0xff before concatenation, so a negative byte still prints as 0–255 and not as a signed value. A test should check that bytes 192, 168, 0, 1 still show as 192.168.0.1. It should also check that an empty IP or port saves as 0.0.0.0 and 0.